The documents tab should page through every received document, with no document repeated or skipped. Today the paged list of received documents goes wrong once it gets past its first load. A user with many documents (here, more than fit in one page) must be able to scroll down to the last one.

In ReceivedDocumentFragmentViewModel the Pager is built with just PagingConfig(30). That leaves initialLoadSize at Paging's default of three pages. The paging source from documentRepositoryImp.documentPagingSource asks the server for a page number, sized by loadSize. So the first load probably fetches page one at a size of 90. The next load then asks for page two at a size of 30, which is items that were already loaded. The list repeats documents and may never reach the end. I'd rather keep every load the same size than teach the source to turn offsets into page numbers. So I pass PagingConfig(30, 30, true, 30). That keeps the prefetch distance at 30 and placeholders on, and sets only the initial load to one page. I also update the comment.

The fragment now shows this pager's list when no status filter is ticked, so the fix is needed there. The test should register a user and add 40 more signed documents, more than one page. It should then scroll the unfiltered list until the last added title appears. After that, the rejected filter should still narrow the list and clearing it should bring the documents back.